When a user gets a verification code and then revokes the app's phone-state permission before tapping register, registration does not fail cleanly. It probably crashes or sends a request it should not. Instead, the app should refuse the registration before sending anything, show "注册失败", and keep the user on the register screen so they can restore the permission and try again.

Registration probably reads a device identifier from the TelephonyManager while it builds the request. That read needs the phone-state permission. If the permission is withdrawn after the code step, the call probably throws a SecurityException on the click path, and nothing turns that into a message for the user. The code step itself runs with the permission, because the test gets "验证码获取成功" while the permission is still granted. The fix belongs at the point where the register request is assembled. If the identifier cannot be read, registration should stop there and go through the same failure path that shows "注册失败". I would rather refuse than send the request without the identifier, because the server probably expects it, and a half-filled request would just fail later in a more confusing way. Asking for the permission again from that spot would change the flow more than is needed.

The test uses the Robolectric TelephonyManager shadow to withdraw the permission just before the click. It then checks that the "注册失败" toast appears and that the activity is not finishing. I still need to check that no other part of registration reads the identifier outside that guarded spot.